When the print preview shows a page in landscape, the app freezes for about three seconds before the landscape capture happens. During that time the UI does not respond, and the landscape page probably cannot finish rendering before it is captured. The three-second wait should run without blocking the main thread, so the view can lay out and draw first and the app stays responsive.

Today the landscape branch (showLandScape with tag == 2) makes webLandscapeScrollview visible. It then calls Thread.sleep(3000) on the main thread and, right after, takes landBitmap with ViewToBitmap.scrollViewScreenShot. Only once that returns does it start a worker thread that crops with ImageDisposeUtil.corpLandImg and sends message 2 to mMyHandler. Sleeping on the UI thread stops the looper, so the visibility change cannot be laid out or drawn during the wait, and we risk an ANR. The delay does nothing useful.

I'll replace the sleep with mMyHandler.postDelayed for 3000 ms. The screenshot still runs on the main thread, which view drawing needs. The crop still goes to a new worker thread, and the worker still sends message 2. This also removes the InterruptedException handling, which no longer applies. One edge case: the activity might be finishing when the delayed runnable fires, and the null check on landBitmap only protects the crop step. It's probably worth checking how mMyHandler behaves after onDestroy. A test should confirm that the main thread stays responsive during the delay, that message 2 still arrives with the cropped landScapeBitmaps, and that the capture shows the rendered content rather than a blank page.